Several places in the friends-ranking screen code declare their RelativeLayout.LayoutParams variables with the fully qualified android.widget.RelativeLayout.LayoutParams type. Yet the right-hand side of each declaration, and the constants next to it, already use the short RelativeLayout name. The mixed style is noisy and makes the layout-building code harder to read. It is part of a wider tidy-up across the ranker classes that removes redundant syntax. These declarations should use the short type name consistently. Behaviour and on-screen layout must not change at all.

In the task that builds the friends list, the Previous and Next paging buttons and each row's name and age-category TextViews get their layout parameters from a local variable. That variable is declared as android.widget.RelativeLayout.LayoutParams but constructed with new RelativeLayout.LayoutParams(...). The constructor arguments and the addRule calls also use the short RelativeLayout form. The short name clearly already resolves to android.widget.RelativeLayout in this file, so the qualified declaration adds nothing. It is just inconsistent, probably left over from an IDE auto-completion or quick fix.

The fix is to shorten the four declarations (btnPreviousLayout, btnNextLayout, tvNameLayout, tvAgeCategoryLayout) to RelativeLayout.LayoutParams. I could also import RelativeLayout.LayoutParams directly and write plain LayoutParams. I'm not doing that because the same code also uses LinearLayout.LayoutParams, and an unqualified LayoutParams would hide which container's parameters each line means. Keeping the outer class name reads best. The same cleanup runs through sibling classes: dropping a redundant String[] argument to publishProgress, replacing Long.valueOf(0) with a literal, and removing unneeded casts. I'm keeping this file to the type-name simplification only.

The change is purely at the source level. The compiled type is identical, so the rules, the WRAP_CONTENT sizes and the views all behave the same. The only risk is a name clash: some other RelativeLayout imported or declared in this file would change what the short name means. Since the constructor calls already use the short name and compile, that cannot be the case here. I'll still scan the file for any other qualified occurrences I should make consistent.

No new test is really needed. The file compiling, plus a quick look at the friends screen showing the paging buttons left and right and each row's name on the left and age category on the right, confirms nothing changed.